The root part field on CustomPlayerModel is named PlayerEntity, but the model part it holds is called "Player" in the layer definition. The mismatch is confusing for anyone reading or extending the animation code. The field should be renamed to match the part name, and every user of it should be updated so the model and animation handler still compile and behave the same.

CustomPlayerModel gets its top-level part with root.getChild("Player") and stores it in a public field called PlayerEntity. Body, RightLeg and LeftLeg hang off it. The other fields (Body, Head, RightArm, LeftArm, RightLeg, LeftLeg) all match their child names, so PlayerEntity is the only one that doesn't. I will rename it to Player. Only the Java identifier changes: the lookup string "Player" and the part hierarchy stay the same, so rendering and the layer definition are not affected.

The field is public, so its users have to change too. PlayerCustomAnimationHandler reads and writes it when it captures the pose, blends to a pose, works out curAnimBodyY, and calls translateAndRotate before drawing main-hand and off-hand items. Each of those becomes m.Player or model.Player, with the arithmetic left unchanged. Any other references in the project still need a search. The compiler will catch any I miss. A test only needs to check that the project builds and that animations and held items render as before.